The custom slab item class no longer builds. It still passes a full-block flag to the vanilla slab item constructor, which takes only the block and its single and double slabs. It also imports the slab base from its old package. It should compile against the current slab base and vanilla API.

Today ItemIMCSlab takes a Block, two BlockIMCSlab instances and a Boolean isFullBlock, and forwards all four to ItemSlab. The ItemSlab constructor we build against accepts only the block plus the single and double slab, so that super call fails. The import also points at imc.blocks, but the slab base now lives in imc.common as an abstract BlockSlab subclass. Whether a slab is full is now answered by func_176552_j in the half and double subclasses, so a constructor flag duplicates that. I will drop the parameter and switch the import rather than keep the flag and ignore it.

Any caller that passes four arguments has to lose the flag; I still need to search for those. The new base returns null for func_176551_l and notes that these slabs are placed by a plain ItemBlock. So I should also check whether ItemIMCSlab is still constructed anywhere, since ItemSlab asks for the variant property. At minimum, a test should check that the class compiles. It should also build one item from a matching half slab and double slab.